Several Android callback overrides, including the trade filter's item-click handler, still use meaningless parameter names like i, l and adapterview. Readers cannot tell a list position from a row id at a glance. Rename them to the conventional Android names without changing behaviour.

In TradeFilterItemClickListener, onItemClick takes (adapterview, view, i, l). The body always dismisses the tab switcher first. It then compares TradingRecordActivity.getRecordTypeOf(activity) against i, and only on a mismatch does it switch on i to set the record type. Because i is really the clicked position, the comparison reads like an unexplained integer. The neighbouring listener and adapters have the same problem with i and viewgroup. I will rename the parameters to parent, position and id, which match the AdapterView.OnItemClickListener documentation, and update every use of i in the body. I am renaming only and keeping the current logic, including the early dismiss and the skip when the current type is picked again. Refactoring the switch into a direct setRecordType(position) is a separate change.

Java ignores parameter names for overriding, so nothing changes at runtime. The one risk is a missed i, which would fail to compile rather than misbehave. The other listeners and adapters get the same treatment so the names stay consistent across files. A test could check that picking the current position leaves the record type unchanged and still dismisses the menu.